This action-handler class does not build. Two of its view-binding imports, the preview view and the videos screen, point at a package where those classes no longer live, while all the other bindings already come from `app.binding`. The class also reads and updates the media, app-locker and note models through Java-style getter and setter calls, which those models probably no longer expose to Kotlin callers. I want the class to compile against the current binding and model classes, with selection, app-list building and note navigation behaving exactly as they do now.

The handler already imports most of its bindings from `app.binding`: note hint, notes, photos and preview fragment. Only `PreviewViewBinding` and `VideosBinding` still come from `app.ui.databinding`, which is inconsistent. The likely explanation is that the generated bindings all live under `app.binding` now. I still need to confirm that both classes really exist there and that nothing else in the project still expects the old package. If they do exist, the fix for this part is just the two import lines.

The larger problem is how the models are accessed. The photo-removal branch matches photos with `getFilePath()` and clears them with `setChecked(false)`. The videos branch calls `setChecked(true)`. The app-list loops read `getAppType()`, `getAppName()`, `getAppPackage()` and `isLocked()`. The notes branch uses `setChecked`, `getRId()`, `getNotesName()` and `getNotesDescription()`. If `HideMediaModel`, `AppLockerModel` and the notes model declare these as Kotlin properties, Kotlin code cannot call the synthesized accessors by their Java names, so every one of these calls fails to compile. Kotlin callers have to use property syntax instead: `filePath`, `isChecked`, `appType`, `appName`, `appPackage`, `isLocked`, `rId`, `notesName` and `notesDescription`. I should check each model's declaration, because property naming has traps. A Boolean property named `isChecked` or `isLocked` keeps its `is` name, and reading `isLocked` must not keep the call parentheses. The getter `getRId()` has to map to a property actually declared as `rId`, and I need to confirm that spelling rather than assume it.

Another option is to add explicit getter and setter functions to the models so the current call sites keep compiling. I won't do that. It duplicates the properties, it risks platform-signature clashes with the accessors the compiler already generates, and it pulls the models away from idiomatic Kotlin for the sake of one caller. Switching this file to property access is local and adds no surface area to the models.

Behaviour has to stay the same, including the quirks. Photo removal still looks up the view-model entry by file path. If no path matches, the selection is untouched, but the checkbox and count updates still run. The preview checkbox is still cleared only when the current preview item's path equals the removed photo's path. The videos loop still uses `map` only for its side effect of marking already-selected videos as checked. The two app-list loops still copy only entries whose type is exactly "Recommended Apps" or "Installed Apps" into new `AppLockerModel` instances, with `1` in the same position and the locked flag carried over. I am changing spelling, not logic, and I should not fold any cleanup into this work.

Nothing outside this file should need to change. The binding classes and models are only consumed here, and property access on the Kotlin side gives the same reads and writes as the old accessor names. What I do need to check is whether the project has another caller written in Kotlin that also uses the old names. That caller would break the same way, but the task is scoped to this handler.

The first test is that the module compiles. Beyond that, a test should confirm that toggling a note sets `isChecked` and adds the note to or removes it from `selectedNotes`, and that the listener receives the whole list. It should check that the edit bundle carries the note's id, name and description under the keys "id", "name" and "description". It should check that removing a photo clears `isChecked` on the matching entry, found by path even when it is a different object. And it should check that the app list keeps only the two named types with their locked state preserved.